Liking a dynamic in the user dynamics list can crash the screen when the item's like count is empty or not a number, because the current code parses it without a guard. Liking should still work and show an incremented count, treating an unusable count as zero.

In TableUserDynamicsFragment, there are two places where a like of type 2 happens. Both set the like flag to "1" and compute the new count with Integer.parseInt(item.likeCount) + 1. If likeCount arrives as an empty string or any non-numeric text, parseInt throws a NumberFormatException and the fragment crashes in the middle of the click handling. The server data is probably not guaranteed to be clean, so the parse needs a fallback.

I'll use Kotlin's toIntOrNull() with an elvis fallback to 0. That treats a bad value as zero likes, so the result becomes "1". A try/catch around the parse would also work but is noisier for two one-line expressions. Both spots need the same fix; other places in the file that parse likeCount still need a look, for example unlike paths. A test should check that an empty string and a non-numeric string give "1", and that "5" gives "6".